The collection detail flow currently turns each rail result into a full collection item UI model. That is more than the collection detail screen needs, and it offers no way to say that a successful rail has no collection metadata. The flow should deliver only the collection's metadata, and that metadata should be allowed to be absent.

Today MappedCollector takes each Result<RailDefinition, Throwable> from upstream. A Failure passes through with the same error and skips analytics tracking. A Success is mapped, probably through toCollectionUiModel, into a CollectionItemUiModel and sent to a collector typed on that model. MappedFlow is the cold wrapper that builds a fresh MappedCollector on every collect. The two classes share the element type, so both have to move together to Result<CollectionMeta?, Throwable>. The nullable type means a successful rail can yield no metadata without being forced into a Failure, and I keep absence distinct from error on purpose.

Failure handling stays the same. The success branch has to produce the metadata instead of the item model. I still need to check whether toCollectionUiModel yields CollectionMeta directly or needs a different extraction. CollectionDetailViewModel's consumers of this flow also need updating to handle the null case. Tests should pin three cases: a failure keeps its error with no analytics, a success yields the expected metadata, and a rail with no collection data yields Success(null).